The cashier summary dialog shows wrong totals when an amount uses dots as thousands separators. Values such as "25.000" or "1.000.000" come out as 250 and 100, because the "00" group after a separator gets thrown away as if it were decimal cents. This hits the subtotal, service charge, tax, discount and paid-received totals, and every payment-method total from Cash to Sakuku. Cashiers reconcile against these figures, so they must be right. Only a real ".00" at the end of an amount should be dropped. Values that already come out right must not change.

Inside the item loop, each money string is turned into a number by calling replace(".00", ""), then replace(".", ""), then Double.parseDouble. This covers the subtotal, service value, tax value, discount and paid-received amount. Inside the payment loop, the same steps run on each payment amount, and the result is added to the total for the matching method name. The comment above the subtotal line gives the intended result: "25000.00" becomes "25000" and "12.500" becomes "12500". Those two cases do work. The grand total is parsed straight from its string with no stripping.

The cause is that String.replace swaps every literal occurrence, not only the one at the end. When a thousands group starts with two zeros, its separator dot and those zeros look exactly like ".00". For "25.000", the ".00" in the middle is removed and "250" is left. For "1.000.000", both groups lose their leading ".00" and "100" is left. So any amount with a zero-led group is undercounted by whole orders of magnitude. The totals then look plausible enough that nobody notices at a glance.

I want the ".00" strip to happen only at the very end of the string. I will use replaceAll("\\.00$", "") and keep the replace(".", "") after it. Now "25.000" does not end in ".00", so it passes through untouched and comes out as "25000". "1.000.000" comes out as "1000000". "25000.00" and "100.00" still lose their trailing ".00", and "12.500" still gives "12500". This keeps the behaviour the comment describes and changes only the inputs that were broken. I thought about rewriting this with a locale-aware number parser, or with one shared helper. Either would be cleaner, but each would pull in more changes and more risk than this fix needs. An endsWith check before a substring would also work, but it is wordier when repeated across seventeen call sites. Compiling the regex on every call costs little for a per-row summary.

The edge cases stay as they were. A null amount still throws NullPointerException, and other non-digit text still throws NumberFormatException, as the comment warns. Method names are still matched by exact, case-sensitive text. An amount with real non-zero cents, such as "25000.50", still loses its dot and is misread. That case needs its own decision on the data format and is not part of this fix. The grand total is not touched, because it is parsed as it comes.

The d(...) log calls still use the old unanchored replace, so the logged text can differ from the value that is actually summed. They only feed logging, so I will leave them for now. It would still be worth making them match later, so the logs do not mislead anyone debugging totals. I should also check whether other screens or print paths parse these same fields the same way, because they would have the same fault.

A test should feed item and payment rows with amounts "25.000", "1.000.000", "25000.00", "12.500" and "100.00". It should check that the sums come out as 25000, 1000000, 25000, 12500 and 100. It should cover at least one field from the item loop and one payment method, such as Cash, so both loops are covered. It should also check that an unknown method name still adds to no total.